In the media editor panel's layout setup, the handle to the current media database has an unclear name, `con2`, which says nothing about what it is. Other places that fetch the same database object use different and equally misleading names, such as `settings` and `settings1`, which can be confused with the real `Settings` instance. This makes the layout code harder to read and review, because every list lookup and the access-mode check depend on that variable. The database handle should have one clear, consistent name. Behaviour must not change: same lists, same combo boxes, same edit permissions.

Right now `initLayout` gets the current database with `MediaDatabase.getCurrent()` and stores it in a local called `con2`. It then uses that local in two ways. First, it checks `getAccessMode()`: if the mode is non-zero, `canEdit` becomes false. Second, for each list index from 12 through 23, it calls `getList(n)`, checks the result for null, and builds an `EditableItemComboBox`, or an `ItemComboBox` for list 13. Lists 17 and 18 each feed more than one combo: 17 feeds a main and a second combo, and 18 feeds main, second and third. So the name `con2` appears in many places across a long method. The name suggests a second connection, which the object is not. The same method also sets `settings = Settings.getInstance()`, so any wider move toward `settings` as the database name would clash directly here.

The fix is a plain rename of the local to `db`. I considered a field, or a helper that fetches the list and builds the combo. A helper would remove a lot of repetition, but the blocks are not identical. List 13 uses `ItemComboBox` with `selectById(1L)`. List 23 calls `setVisibleRowCount(8)` instead of `setSelectedIndex(0)`. The list 12 block has code after the shown lines that I would need to read before folding it in. Folding all of that into a helper is a behaviour-sensitive refactor, and that is not what this task asks for. A field would also change the object's state for no gain, since `getCurrent()` is only needed during layout. A local `db` keeps the scope exactly as it is.

I want the same short name used wherever a method grabs `MediaDatabase.getCurrent()`. `LoadTableTask.construct` names it `settings`, and two methods in `ItemListFrame` name it `settings1`. Those get the same rename to `db` in the same sweep, so a reader sees one vocabulary. In `ItemListFrame` the long `StringBuilder` update lines call both `executeUpdate2` and `getTableName()` on the handle, so both references in each line have to change together. Other places in the project may use similar names. Those probably deserve a look, but I will only touch the ones I have checked.

Edge cases are about compile-time shadowing, not runtime. I need to confirm that no field or other local named `db` already exists in `MediaEditorPanel`, or in the methods of `LoadTableTask` and `ItemListFrame` being touched. A collision could quietly point a reference at the wrong object. In `initLayout`, every reference after the declaration must be renamed, including ones in later sections I am not editing by eye. If any `con2` reference is missed, the build fails, which is a useful safety net. The real risk is an existing `db` member being picked up instead.

Nothing outside these methods needs to change. The variable is local in every case, so no public signature, field or subclass contract moves. Subclasses of `MediaEditorPanel` do not see the local.

For testing, the behaviour to pin down is what the rename must keep unchanged. With a non-zero access mode, the combos are created non-editable, through `setEnabled2(false)` and `setEditableState(false)`. With access mode 0 they stay editable. When `getList(n)` returns null for an index, the matching combo is not created from it. List 13 still selects id 1 by default. Any UI smoke test that builds the panel against a stub database should pass unchanged. A clean compile is the main check that no stale reference is left.